Our coroutine bodies, TruckKitCountRoutine among them, still extend the duplicate base class SuspendLambda2 instead of the standard SuspendLambda. All of them should share the single suspend-lambda base so there is one coroutine base type to maintain and reason about.

TruckKitCountRoutine extends SuspendLambda2 and implements Function2. It holds kitDetailsState and kitCountState and, per its doc comment, requests a kit count only when a truck is selected. Many sibling classes follow the same pattern, for example RecomposerStateCheck, ScannedMaterialClearJob, WidthClampEffect, JobStateEffect and CameraPermissionCheck. Having two parallel bases means any fix or behaviour difference in one can diverge from the other.

I will move every one of these classes onto coroutine_impl.SuspendLambda in the same pass. I could keep SuspendLambda2 as an alias subclass, but that preserves the duplication I want to remove. Here, the only edits are the import and the extends clause. The fields, the Function2 implementation and the body stay as they are. Before I drop SuspendLambda2, I still need to check that SuspendLambda has the same constructor arity and the same invokeSuspend and create hooks the subclasses override. I also need to search for any remaining references. A test should check that the routine still leaves kitCountState untouched when no truck is selected and requests a count when one is.